The Advanced Settings and display-preferences screens build their labels through fragment helpers with opaque one-letter names (j, i and H), so a reader cannot tell from the call site that they just look up a string resource or fetch the context. I want these call sites to read as the ordinary fragment resource and context lookups. Behaviour must stay identical: each timeout label and the default-output-format text must keep showing the same formatted strings.

Today the timeout slider listener acts only when byUser is true. It truncates the slider value to an int, so 12.7 stores 12, and writes that to the view model under connectTimeout, connectReadTimeout or connectWriteTimeout. It then sets the matching label through advancedSettingsFragment.j with the string id and the boxed value. From how they are used, j looks like a format-with-arguments string lookup, i a plain string lookup, and H something that hands back a Context for a Toast. Their names are unclear, and that is the whole problem: every label update hides what it really does.

I am replacing them with the fragment's own getString(resId, args…), getString(resId) and requireContext(). These are the calls the helpers appear to wrap. I do not want to add yet another wrapper with a nicer name, because the standard API already says exactly what happens. Before switching, I need to confirm that j and i format the same way getString does, and that H also throws rather than returning null when the fragment is detached. If they differ, the behaviour changes quietly.

The same labels are also written when preferences load, when the user confirms a reset to the SliderParams defaults, and when the default output format changes. A null format there falls back to the default_value text. The display-preferences handler uses j for the infobar opacity label and H for the same-colour Toasts. All of these call sites must change together so no screen mixes the two styles. Whether j, i and H can then be deleted depends on other callers and still needs a look. A test should check the label text after a user slider move, including that the value is truncated. It should also check the label text after a reset, and that a null output format shows the default-value string.